In DataSourceShardingConst, a failed JNDI lookup in getDataSourceForJndi only logs an error and returns null. Callers then fail later with a confusing null pointer far from where things went wrong. The lookup failure should surface right away as the project's runtime exception, naming the JNDI name. Separately, the static loader for sharding-db.properties opens a resource stream and never closes it, and that should be fixed too.

Today getDataSourceForJndi creates an InitialContext and looks up "java:comp/env/" plus the given name. On a NamingException it logs "获取不到…的JNDI名称" and falls through to return null. The javadoc even describes this. Any caller that uses the result straight away probably hits a NullPointerException that says nothing about JNDI. I'll throw UAFRuntimeException instead, with the same message and the cause chained, since that class is already imported here. It's unchecked, so the signature stays the same. A caller that today checks for null would need a look. I'll update the javadoc to match.

In the static block, the stream from getResourceAsStream is never closed. I'll put it in try-with-resources. If the resource is missing, the stream is null. prop.load(null) then throws, which the existing catch on Exception still logs, and closing a null resource is skipped. So that edge case behaves as it does now. A test should check that a lookup of a name that isn't bound throws UAFRuntimeException, with the name in the message and the NamingException as the cause. A successful lookup should still return the DataSource.